Every API wrapper passes its request into the top-level subscribe helper as an argument, with the listener tacked on after the closing parenthesis. In builder chains spanning several lines this is hard to read and easy to mis-bracket. I want each request chain to end by subscribing the listener directly. Token handling, 401 cleanup and main-thread delivery should behave exactly as they do now.

Today the shared helper is a generic top-level function, subscribe(observable, subscribe). It builds a token step first. After that step emits, a flatMap returns the passed observable, so the real request starts only then, and results are observed on the main thread. Because the request is the first argument, every wrapper here wraps its whole RxHttp builder chain in subscribe(...). The listener ends up after the final asClass call. For userLogin, userThird and userProfile the opening and closing of that call sit lines apart.

I'll turn the helper into an extension on Observable<HttpData>, keeping the HttpServiceData bound. The flatMap then returns this@subscribe instead of the parameter. Each call becomes a trailing .subscribe(listener).

The bound matters for resolution. RxJava's own Observable.subscribe takes an Observer or a Consumer. SubscribeListener probably is neither, but that needs a look: if it implements one of those interfaces, the member wins over the extension and the token step gets silently skipped. Wrappers whose body is Observable.timer(...).flatMap{...} still yield the response type, so they should resolve to the extension too.

Every caller across the task, other, lucky and remaining API files must switch, or the build breaks. A test should check that the token step still runs before the request, that a 401 still clears the stored token, and that the listener is called on the main thread.